When virtual keyboard mode is on and an entry such as the session name is edited, the on-screen keyboard has to actually type into that entry. Punctuation matters here, not just letters. The comma, space and period keys on the lowercase layout should insert their characters just as letter keys do, so that text like "a, b." can be entered without a physical keyboard. Today's test only checks that the keyboard appears, so a broken key would go unnoticed.

The current test in SystemMenuTest picks the virtual keyboard mode and clicks the session name entry. It then waits for the keyboard dialog and immediately hides it along with the edit layer. That proves the keyboard opens but nothing about what its keys do. A regression where the punctuation or space keys on the lowercase layout send nothing, or the wrong character, would pass. I want the test to drive the keys and check the resulting text.

I keep the DisplayPanel that click returns for the session name. I find its text component with the all helper from MenuUserClicks and clear it first, since the session name probably already has a value. Then I locate the lowercase key panel inside the keyboard dialog by its component name "LOWERCASE". Searching by name instead of walking the layout keeps the test from depending on how the layers are stacked. Within that panel I press "a", ",", " ", "b", "." with button(...).doClick() and assert the entry reads "a, b.". This needs imports for all, JPanel and JTextComponent.

Everything runs inside the existing onEdt block, before the keyboard is hidden, so focus and the edit layer are still live. The button lookup assumes each key's text is exactly its character, including a single space for the space bar. I still need to confirm that the space key is labelled that way and that the lowercase panel really carries that name. If either is off, the keyboard's labelling needs fixing alongside the test. The assertion pins down both the character each key inserts and that keys append in order.